The card bindings in the databinding package do not build against the standard AndroidX data binding library. They import a project-local DataBindingComponent and call base-class and adapter members by short, unclear names that the public ViewDataBinding API does not have. The five-text card binding, which shows a model item's name, email, phone, address and status, needs to compile and behave as a normal ViewDataBinding subclass on the real library. The goal is a card that still shows those five texts and rebinds as before, without depending on the local component.

Today this card binding imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It maps its six view slots through androidx.databinding.n.i, passes (0, root, bindingComponent) to its super constructor, and ends construction with o(root) and g(). Its overrides are named c(), f(), g() and j(int, int, Object). It calls l() to ask for a rebind and writes each text through androidx.databinding.adapters.c.b. None of those short names are members of the public AndroidX ViewDataBinding or TextViewBindingAdapter. So the class only works against a base with the same odd names, and it breaks once the project uses the real library. The sibling bindings, EditCardBinding2, ProfileCardBinding and HomeBinding3, have the same problem.

The fix is to match the real API, not to keep a translation layer. An adapter that maps c() to executeBindings and the rest would leave the unclear names in place and add another layer to maintain. I map each call by its role. The slot mapping becomes ViewDataBinding.mapBindings with the same six slots and no includes or id map. The root registration becomes setRootTag, and the first-bind trigger becomes invalidateAll. The bind body becomes executeBindings, the pending check becomes hasPendingBindings, and the rebind request becomes requestRebind. The text writes become TextViewBindingAdapter.setText. The field-change hook takes the real signature, onFieldChange(int localFieldId, Object object, int fieldId), so the object and field id swap places.

ViewDataBinding also requires setVariable. This class registers no variables through it, so I return false, the same as EditCardBinding2. The model item still reaches the binding through whatever typed setter ModelItemBinding provides, and that path probably needs a look. The super call changes to (bindingComponent, root, 0). ModelItemBinding's constructor has to accept that order and probably now extends the real ViewDataBinding, so that class changes alongside this one. The same applies to the other base classes, EditCardBaseBinding, ProfileHeaderBinding and ProfileBinding. I am keeping this class final. The sibling classes drop final, but that is not needed here.

The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 2, the bind tests against mask 3, and all five texts are written together when the model bits are dirty. The tag clearing on the card and five TextViews still runs before setRootTag. That order matters because setRootTag relies on the tags. onFieldChange still returns false, since no observable fields are registered.

A test should inflate the card layout, build the binding, give it a ModelItem and call executePendingBindings. It should then check that each TextView shows the matching getter value. Another check: right after construction hasPendingBindings is true, and after executing it is false. A final check: onFieldChange and setVariable both return false for arbitrary ids. The project should also build with no reference left to the spinner_binding package.